In the product "other info" list, each row should open in the expanded state. Right now a row can appear collapsed after scrolling, just because the recycled view previously showed a row the user collapsed. Every row should start expanded no matter which view it reuses.

Today the ViewHolder constructor calls setIsExpandable(true) on bindingProductOtherInfo, and bind only calls setExtrasModel. The existing comment says as much: nothing resets the flag in bind. A user collapses a row, the RecyclerView recycles that holder, and the next row bound into it inherits the collapsed state. The expanded default only holds for freshly inflated holders.

I'll reset the flag at the top of bind, before setting the extras model, so every bind starts from the same state. I'll also update the constructor comment, which currently documents the bug. Storing per-position expansion state in the adapter would let rows remember a user's choice across scrolling, but the wanted behaviour is only "start expanded," so resetting is enough. The binding probably applies changes at the next frame, so both variables update together. A test should collapse a row, scroll until its holder is rebound to another row, and check that the row shows expanded.